Tests that use the shared Host setup run against storage that does not look like a real device's: it may not be reported as mounted and may show no free space. Code that checks for either can refuse to work. Host.start() should leave storage mounted with plenty of room, as on a device.

Today Host.start() does two things: it registers MediaStoreProvider under MediaStore.AUTHORITY, and it calls grantStorage(). It leaves the external storage state and the StatFs figures at Robolectric's defaults. Those defaults probably do not match a device: the state may not read as mounted, and StatFs has no stats for the storage directory. So any app path that checks Environment's mounted state or free space can fail or bail out in every test that starts the host. Fixing this inside start() covers all of those tests at once, which is better than having each test stub storage itself.

I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before touching the directory. Then I'll register ShadowStatFs stats for Environment.getExternalStorageDirectory(): 2 << 20 total blocks, with 1 << 20 free and 1 << 20 available. That works out to 4 GiB only if the block size is 4096, which I believe is the shadow's default; I still need to confirm that before I put the figure in the doc comment. I also need to check that Environment is already imported in this file, since I'm only adding the two shadow imports. One edge case: the stats apply only to that path and the paths beneath it, so app code that queries a directory outside it still gets no stats. That needs a look. A test should start the host, then check that the storage reads as mounted and that the expected free space is reported for the external storage directory.